The model classes in the collector app name their properties inconsistently. Some, like Name on RouteDescription, are capitalised as if they were C# fields, while others are ordinary Kotlin camelCase. Call sites read awkwardly and the style differs from class to class. The request is to give these properties the usual lower-camel-case names across the model classes. Parcel contents, database columns and toString output should stay exactly as they are today.

RouteDescription exposes its multi-language name as a constructor property called Name. It is used in writeToParcel, in toString, which returns the current-language text, and in getDataBaseInsertValues, which writes it under the "name" column prefix. I am renaming it to name so it matches the sibling classes. BinType, AreaGroup, Area and WasteType get the same treatment. The rename alone changes no behaviour: parcel order stays ID, name, ExternalIdentifier, and the database keys stay as string literals. I am leaving ID and ExternalIdentifier alone here to keep the change narrow. The comments that mention the field need to follow the new name.

The risk is every caller that reads route.Name, so those references across the project still need a look. Kotlin will flag each one at compile time. WasteType is the one class where the property name matters beyond the code, because kotlinx serialization keys on it, so it needs @SerialName("Name") to keep its stored JSON readable. RouteDescription does not appear to be serializable, but I should confirm that. A parcel round-trip test and a database insert-then-read test would pin down that nothing shifted.